Every test that touches a screen playing the app's R.raw beeps has to remember to tell Robolectric's media player how to treat those sounds, either inline or through a shared helper. Forgetting it breaks a test for reasons unrelated to what it checks. Tests like the Shoot / No Shoot drill test should need no media setup of their own.

Right now ZentaTixViewTest's setUp calls TestSupport.reset() and then registers a ShadowMediaPlayer media info provider that answers every source with MediaInfo(200, 0). Per the comment on the Screens helper quietMedia(), that turns any loaded sound into 0.2 s of silence. Screens.quietMedia() does the same thing for other tests. The need is real: without a provider, the shadow player probably fails on the raw sound sources. But making each test opt in duplicates the call and invites omissions.

I'd rather not keep the helper and add more callers. I want the registration to happen in one place that every test already goes through. TestSupport.reset() is the likely spot, though I still need to check that every affected test calls it. It has to run before each test, not once statically, because Robolectric probably clears shadow static state between tests. Once that is in place, the inline call in ZentaTixViewTest and Screens.quietMedia() can go, and every remaining caller of quietMedia needs updating. The no-shoot cue test should still pass without any media setup of its own.